The model classes' hashCode methods call a shared hash-combining helper, but they import it from several different packages, which cannot all resolve, so the build is fragile. Checklist and its sibling value classes should compute their hashes on their own, with the same values as today.

Checklist.hashCode now threads its fields through HashUtils.combineLong and HashUtils.combineString, imported from util. Its siblings import the helper from util, app.util or helpers, so the dependency is inconsistent and probably broken somewhere. Judging by the calls, combineLong(value, acc, 31) and combineString(acc, 31, s) each mean (acc + hash(value)) * 31. The argument order differs between the two, which makes the nesting hard to read. I'll write that arithmetic inline with Long.hashCode, Integer.hashCode and String.hashCode, in the same field order: id, recordId, tireFront, tireRear, windshieldWater, oilStatus, notes, then hasarNoktalariJson. That keeps every hash value identical and consistent with equals. Then I'll drop the import.

I'm not changing how nulls behave: the strings are dereferenced directly, just as they are passed today. Customer, RecordPhoto, RecordService, ParkingResult and DebtEntry need the same rewrite. A test should pin a known Checklist's hash to the expanded formula and check that equal instances hash equally.